The recent-suggestions icon cache code depends on names whose meaning is unclear. IconCacheTarget extends y0.c, takes an ImageTransition, and closes its stream through b_2.a from an ad SDK package. RecentSuggestions starts loads through com.bumptech.glide.c and builds paths through androidx.concurrent.futures.c.f. This code should use Glide's public API and plain, readable helpers, so that it is maintainable and no longer tied to opaque internals or to an unrelated third-party library.

Right now IconCacheTarget subclasses y0.c<Drawable> and calls super(0). Its onResourceReady takes a raw Object plus an ImageTransition and casts the Object to Drawable. In a finally block it passes the FileOutputStream to com.taboola.android.b_2.a, whatever state the stream is in, and swallows any exception. On the caller side, RecentSuggestions loads icons through com.bumptech.glide.c.o(...).j(...).f0(...), and it builds the cache path with androidx.concurrent.futures.c.f. None of these names says what it does, and the close call pulls in an ad library only to close a stream.

I'll make the target extend Glide's CustomTarget<Drawable> with the no-arg constructor. onResourceReady then gets the typed signature, a Drawable and a Transition<? super Drawable>. The cast to Drawable becomes redundant, but I'll leave it. For closing, I'll route through MediaUtils.INSTANCE.closeQuietly, which I assume tolerates null. I still need to check that, because the stream can be null when opening it failed. The surrounding try/catch stays. CustomTarget also requires onLoadCleared, which probably needs a look in the rest of the class. In RecentSuggestions, the loader chain becomes Glide.with(launcher).load(icon).into(target), and the path becomes explicit StringBuilder appends. That gives the same recent_cache/<package>_recent_icon.png layout, so previously cached files are still found. A test should confirm that a loaded BitmapDrawable is written as a PNG at exactly that path, and that a failed stream open does not throw.